The collected-buildings screen fails to tell users when they have no saved buildings. If the server returns an empty list, or the user cancels their last collection, the list is just blank. The empty-state message should show whenever the list is empty and hide otherwise.

In onNext, the code only shows no_collect_info when collectBuildInfo.getData() returns null. An empty list, which the server probably returns for a user with no collections, leaves the view in whatever state it was in, so the screen stays blank. The code also never hides the view again, so a response with data arriving after an empty one would leave the message showing on top of a populated list. I want the null-or-empty check to show it and an explicit else to set it to GONE, so every response sets the visibility.

The cancel path has the same problem from the other direction. After collectBuildAdapter.removeData(position), removing the last row empties the adapter but the message never appears. Checking getItemCount() right after the removal covers that case. The server call to CancelCollect still follows the removal as before. A test should cover a null list, an empty list, a non-empty list after an empty one, and cancelling the only remaining item.